The formula token readers still depend on the old record-reader type and the old range-kind enum. The rest of the formula parsing is moving to the new record type and area layouts. The #REF! 3D token must follow so it still compiles and reads its bytes correctly.

Today RefErrorToken3d builds its area with RangeKind.END. Its readFrom takes com.quaviza.xls.cache.RecordReader, reads a SheetRef, then the area. The base FormulaToken.readFrom now probably takes com.quaviza.h.cache.Record, and CellRangePair now takes an int kind from FillPatternType. So this override no longer matches its base, and the enum argument no longer fits the constructor. Sibling tokens map START to AREA and END to AREA_RELATIVE. RelAreaToken and RefEntryToken already use that mapping, so I use AREA_RELATIVE here to keep the same layout: two row words, then two column words carrying flag bits 15 and 14. I don't pick DEFAULT_PATTERN or CELL_REF, because those read the columns differently.

One edge case matters. AREA_RELATIVE sign-extends the relative rows and columns. That changes the stored values but not the number of bytes consumed. I still need to check whether the old END kind did the same sign extension.

A test should feed a 3D #REF! token and check two things: the cursor ends right after the SheetRef plus the four area words, and the next token parses cleanly. Every other readFrom and readExtra override has to move to Record in the same way.